The UI tests repeat the same two steps every time they move a seek bar. They set its progress, then fire the bar's stop-tracking-touch listener through the Robolectric shadow. This happens several times in the main screen test and again for the music volume bar in the screens test. The repetition is noisy and makes tests harder to read. It is also easy to forget the listener call, and the app only reacts once the touch ends. I want moving a bar to be a single readable step that every test shares.

Right now, in MainScreenTest, every dimmer check calls setProgress on the SeekBar and then calls onStopTrackingTouch through shadowOf(bar).getOnSeekBarChangeListener(). The same pair of lines appears for the bar at id(2, 2, 1), once with 16 and once with 5, and for the bar at id(8, 7, 1) with 0. That last one also needs a throwaway bar8 local. ScreensTest repeats the pair for seekBar_music with 30. The app only sends the command from the stop-tracking callback, which is why a plain setProgress is not enough. That requirement is the part people would forget.

I'll put a static package-level helper in MainScreenTest that takes the bar and the progress value and does both calls, with a short doc comment saying it mimics a finger letting go. Making it static lets ScreensTest call MainScreenTest.slide without copying it. The other option is a method on the App test helper, which already holds shared test utilities. But slide has nothing to do with app state, and the tests that need it sit next to MainScreenTest, so keeping it there is simplest. In ScreensTest the SeekBar import is no longer needed once the local disappears, so I'll drop it.

Behaviour must stay exactly the same. The same progress values go in, the listener fires once per slide, and the assertions on the received "*SELRELIO*COMMAND*..." strings and the gateway volume checks stay as they are. The 0 case still goes through the listener and must still produce the "*8*7*0*" command. The existing assertions are the test that matters here: they must pass unchanged.